The year statistics stories component no longer compiles against the current shared code. The story item model and the stories screen state it builds have had their fields renamed, and the project's collection type for the story list has moved to the kotlinx immutable collections library. This component still uses the old field names and the old collection helpers. It needs to be brought in line so the year-in-review stories build again. Behaviour must stay exactly as it is: the same stories, colours, text placement, share flags and analytics indices, and the same loading, error and retry flow.

Right now `getStoryItems` builds up to six `StoryItem`s from `AnnualStatistics`. It sets each one's background drawable, background colour, title, description, where the text sits and its colour, whether it can be shared, and an `analyticIndex`. It gathers them with `buildList` and turns the result into a `ReadOnlyList` through `toReadOnlyList` from `collectionutils`. `loadStatistics` marks the view model as loading with the failure flag cleared, calls `asyncGetStatisticsByYear.execute(2024)`, and then either stores the stories or sets the failure flag. When the list is not empty it also fires `OnShowPage(0)`, so the first-screen analytics event goes out.

The problem is that this file still uses names the rest of the code has probably moved away from. The story model's fields look like `image`, `background`, `textAlignment`, `textColor` and `canShare` now, and the state's flags look like `loading` and `errorLoading`. The story list type is expected to be `kotlinx.collections.immutable.ImmutableList`. I should check the current `StoryItem` and state class definitions before relying on those names, but this file is the one out of step, so the fix stays inside it.

For the collection type I could rewrite the return type of `getStoryItems` to `ImmutableList` directly. Instead I'll import `ImmutableList as ReadOnlyList`. That way the signature and any other mention of `ReadOnlyList` in this file still read the same, and the change stays a rename of the import plus swapping `toReadOnlyList()` for `toImmutableList()`. The drawback is that a reader may take `ReadOnlyList` for the old project type. Since the import sits at the top of the file, I accept that.

The renames are one to one, so each story has to keep exactly its current values. Stories 1 and 6 stay non-shareable and the rest stay shareable. The yellow backgrounds on stories 3 and 5 keep dark text at the top, and the others keep white text at the bottom. The conditional stories must not change either: the distance and month stories sit inside their existing branch, and the economy story only appears when `statistics.saving > 0`. In `loadStatistics`, the first update must still clear the failure flag along with setting loading. The comment there explains that this is what lets a retry swap the error screen for the loading screen, so the comment needs its flag name updated too. On success both flags end up false. On failure loading ends up false and the error flag true. The empty-list guard before `OnShowPage(0)` stays as it is.

Nothing else in this file should need touching. The `copy` calls on the state only work if the state class really has those property names and `stories` accepts an `ImmutableList<StoryItem>`, so the compiler will confirm the mapping. I should also make sure the kotlinx immutable collections dependency is available to this module. It probably already is, if the model uses it.

A test should check the state sequence from `loadStatistics`. It starts with loading true and the error flag false. A successful response leaves loading false with the stories stored, and an error leaves the error flag true. A retry after an error has to clear the error flag again. The test should also check the built list itself: the story count both with and without savings or trips, the `analyticIndex` order, which stories can be shared, the text alignment and colour of each story, and that `OnShowPage(0)` is triggered only when there is at least one story.